TableLayout's constructor accepts some policies that layoutContainer cannot lay out: HBASE_FILL, VBASE_FILL, WIDTH_FILL, WIDTH_RELATIVE and WIDTH_ABSOLUTE. A bad choice then fails later, not when the layout is made. The resize policies also place components wrongly. RESIZE_NONE moves the origin but keeps the cell's size. RESIZE_WIDTH shrinks the width when it should shrink the height, and RESIZE_HEIGHT has the axes swapped the same way. Unsupported policies should be refused with IllegalArgumentException when the layout is built, and each resize policy should size and center components as its name says.

The constructor turns RESIZE_DEFAULT into RESIZE_BOUND. It then checks each policy group against a list of accepted values. That list includes HBASE_FILL, VBASE_FILL, WIDTH_FILL, WIDTH_RELATIVE and WIDTH_ABSOLUTE, even though layoutContainer has no handling for them. So a caller can build a layout that cannot work. I will narrow the list to what layoutContainer handles: LEFT, CENTER and RIGHT for hbase; TOP, CENTER and BOTTOM for vbase; PREFERRED and EQUAL for width. I will also update the comment next to the check. Refusing these values at construction is better than adding half-working support or letting layoutContainer fail later.

The resize switch is wrong in a different way. Under RESIZE_NONE it copies the centered point from UAWT.calcPointToDrawCenter into area.x and area.y, but leaves area's width and height at the cell's size. The component therefore sits shifted off the cell's origin and still has the cell's full size. Under RESIZE_WIDTH it sets area.width to the preferred width, which is the opposite of what the name says. RESIZE_HEIGHT is documented as doing the mirror image. The fixes are small. RESIZE_NONE sets width and height to compsize. RESIZE_WIDTH keeps the cell's width and takes the preferred height, centered on y. RESIZE_HEIGHT keeps the cell's height and takes the preferred width, centered on x.

For the tests, the rejection test should loop over all six policies that are now refused: HEIGHT_FILL plus the five above. It should fail with the hex value of the policy that was accepted, which is more useful than the single expected-exception check on HEIGHT_FILL. The layout test needs a cell taller than its labels so that centering shows up. To get that, I give the wide label a preferred size of w by 2h. Under the test's existing layout, the narrow label should then be w wide and h tall at y = h/2, and the label below should start at 2h + 3.

I will then switch to WIDTH_EQUAL with RESIZE_HEIGHT and check that the narrow label has its preferred width n, centered at x = w + 7 + (w − n)/2, and height 2h. Under RESIZE_NONE I check its full bounds. At the end I reset the wide label's preferred size to null so the later checks that use HBASE_LEFT and VBASE_TOP are not affected. Callers that passed the now-refused policies will start getting IllegalArgumentException, and their uses probably still need a look.